When a camera's day of clips is saved as one MP4, the merger has to be told which video format the clips use. Nothing in the app can work that out from a group's clips today. Groups recorded in H.265 need to be saved correctly, and anything else should fall back to H.264.

Utils currently holds only small helpers such as getView, which inflates a layout. Nothing in it turns a group's clip list, the GroupVideoInfo.Original entries, into the format string the native MP4 merger takes. The player and merger code being built alongside this needs that string when it starts a merge. I'll add a static helper to Utils next to the others, so the playback and merge code can share it rather than each repeating the check. It looks only at the first clip's getVideoType(). That assumes a group is uniform, which is probably true for one camera's recordings, but it is still worth a look.

The helper has to handle a null or empty list and a null type. The match should ignore case, and any value other than "h265" should map to "h264". A test should cover null, empty, "H265", "h264", and an unknown type.